The detection client is being rewritten in Kotlin as a singleton object, and the Java face detector still reaches it through the old static `instance` field. Once the field is gone, the build breaks. The detector must keep fetching the token exactly as before.

While it sets up, TfFaceDetector builds two model paths under the external cache directory ("a1" and "a2"). It then calls Mint.extractModel with DetectClient.instance.getValidToken(), a "temp" path and those two model paths. When DetectClient becomes a Kotlin `object`, Java no longer sees a static `instance` field. It sees the compiler-generated `INSTANCE`. If the token accessor is kept as a function named getValidToken, or as a `validToken` property, Java still calls getValidToken() either way. So the only edit needed here is the receiver, and the arguments and paths stay as they are.

I could annotate a field named `instance` on the Kotlin side, or make getValidToken static so Java calls it on the class. Either would keep Java callers untouched, but each adds interop clutter just to keep an old name alive. Referencing `INSTANCE` keeps the Kotlin object plain. Every other Java caller of DetectClient.instance still needs a look, and a clean compile is the real check. Beyond that, a test should confirm that constructing the detector still passes the token and the same three paths through to extractModel.